The run screens mislabel pace. The run summary shows "MINS/KM", but the number under it is really kilometres per hour: 3 km in 30 minutes reads as 6.00, not 10:00. The live pace readout takes a decimal number of minutes and swaps the point for a colon, so 5.25 minutes shows as "5:25" rather than five minutes fifteen. Both places should show true minutes and seconds per kilometre. Runners read this figure to judge their effort, so a wrong pace misleads them. The GPS run test should check the figures, not just their format.

Today the summary in RunModal and RunMapView divides distance by hours. That gives km/h under a MINS/KM label, and zero time can give NaN or Infinity. RunPaceOMeter formats the pace with "%.2f" and then turns the point into a colon, so the fraction of a minute is shown as if it were seconds. I am moving both summaries to Task.getPace, which gives minutes per km from metres and seconds. I am moving all three displays to StringUtils.getMinutesSecondsFromSeconds on the pace times 60, rounded. That gives one formatter and "mm:ss" everywhere, and zero distance shows 00:00 rather than a special NaN branch. I could patch each division in place, but then the code keeps two separate pace formulas.

The gpsRun test in RunTest is weak now. On the live modal it only asserts that CURRENT PACE is not "0:00", and "0:00" is not even the shape the new formatter produces. On the summary it only checks the "MINS/KM" suffix. Neither check would catch the km/h bug or the decimal-as-seconds bug. I want the test to recompute the expected pace from values the screen or the store already holds.

For the live modal, I take the shown ELAPSED TIME in seconds and divide it by TrackManager's calculateDistance in km. That should match the shown CURRENT PACE in seconds to within 1. For the summary, I save the PACE text before tapping DONE, then compare it with the stored result: minutes times 60 over km, again within 1. Storage happens on DONE, so the pace is checked against what is actually scored. A small helper that turns "mm:ss" into seconds serves both checks. The 1-second tolerance covers rounding, and covers the shown time being whole seconds while the distance is not rounded. The assertFalse import goes away once its only use does.

One timing risk remains. The live readout may still hold a pending update when STOP is tapped, and then the frozen summary values could come from a slightly different moment than the modal check. So I call Screens.idle() before the stop click to let the UI settle. This is probably enough, but it is worth watching if the test turns out flaky.